Several doc comments on the model box code still talk about parameters called i, j and f. The constructor and the box-building methods now take parameters named textureU, textureV and textureHeight, so those names no longer exist. Someone reading the docs cannot tell which argument is meant. The comments should use the real parameter names so the documentation matches the signatures again.

The signatures in ModelBox already use textureU, textureV, textureHeight and sizeX/sizeY/sizeZ. The Javadoc still describes the texture offset as (i, j), calls the texture height "f" in buildBox, and gives the unwrap example as "i=j=0". The parameters were probably renamed and the comments left behind. Restoring the old names would make the signatures less readable, so I rewrite the comments to fit the code. The unwrap example keeps its numbers. Only the variable names in it change, since the numbers describe behaviour and not naming. BoxPartModel.compileBox has the same problem: its comment says "f and textureHeight" where the parameter is textureWidth, so I fix that too. Its remaining parameters (i, j, f2 and so on) still have short names. Renaming them would change a signature rather than just a comment, so that needs a separate look.

None of this touches runtime behaviour, so no test result should move. A Javadoc check that flags unknown parameter names would catch this kind of drift. A unit test could also pin the documented unwrap example: with offset 0,0 and sizes 4, 6, 2, face 0 should span u 6..8 and v 2..8, face 1 u 0..2, and face 5 u 12..16. That would keep the comment honest if the unwrap code changes later.